The network callbacks in the clearance "view all" screen and several sibling screens use misleading local names. The raw response string is called vehicles_list, the success flag is called msg, and parsed models are called login or productDetails. Rename these so the code reads truthfully and stays easy to maintain, with no change in behaviour.

In Viewallclearance, the onAsyncTaskComplete callback takes the server reply as a String named vehicles_list. That string is never a vehicle list. It is the whole JSON reply. It is passed to new JSONObject to read "success" and "cart_item", and then to Gson to build a ClearanceSaleViewall. Viewall uses the same name. Productdetail names its success flag msg and its ProductDetail model login. Coupans names a GetCoupan productDetails. Cart parses a JSONObject into a variable called jsonArray and holds the flag in a boxed Boolean. The names look copied from other screens, and they mislead anyone reading the parsing code.

I give each variable a name that says what it holds. The raw reply becomes result, matching the callback name Productdetail already uses. The flag becomes success, the ProductDetail model takes its type's name, and the GetCoupan model becomes coupanlist. I rename every use together so each screen still compiles. Switching Cart's Boolean to a primitive is fine because getBoolean already returns boolean. The dialog dismissal, the parsing order and the catch paths stay the same, so the only thing to check is that the screens build and still load.